When the accessibility service is set again, an island overlay's resize callback still goes through the shared window-manager property, so it can reach a different window manager than the one its view was added to. Each overlay should resize only through its own window manager.

Right now `setAccessibilityService` stores the service's `WindowManager` in the mutable `windowManager` property. The `setOnSizeChanged` lambda and the `addView` call both read that property through safe calls. The lambda runs later, whenever the view changes size, and by then the property may hold a manager from a later call. If that happens, `updateViewLayout` is called on a manager the view was never added to, which probably throws. The safe calls also hide the fact that the value is always non-null at this point.

I'll get the manager into a non-null local `val` and then assign it to `this.windowManager`. The lambda and `addView` will use the local value, so each view stays tied to the manager it was attached with, and the `?.` calls go away. The property is still needed so the next call can remove the old `islandView`. A test should set one service, then a second one, then trigger a size change on the first view, and check that the second manager never gets an `updateViewLayout` call for it.